The task and stage model carries field names that have nothing to do with what they hold. A stage's local id lives in `kind`, its server id in `note`, its revision in `minutes`, its due date in `rawSpec` and its completion date in `key`. A task's paused flag is `archivedFlag` and its pause review date is `tagTwo`. Income records keep their date in `title`. Because of this, the store, sync and menu code is hard to read and easy to get wrong. I want the model to use names that match the sync JSON keys. Behaviour and the wire format must stay exactly as they are.

Right now the planning store reads and writes the model through names that hide what the data is. `hasKey()` really asks whether a stage has a completion date. `weight` is the commission amount. `name` is the stage content. `sortOrder` is the offset in days that a template uses to build a due date. `originalIndex` is the slot a stage held before it moved into `undoStages`. `done` and `doneAt` on a stage mean it was moved out as deleted. On the task, `expanded` is the done flag, `updatedAt` is the pause time and `tagOne` is the pause reason. Lookups such as `findCase`, `findTemplate` and the stage finders match on `label` or `kind`, and both of those are really local ids.

The comments already have to explain this. The `parseStages` doc lists a whole mapping table, and `toCleanJson` says that stage note and minutes "carry" the server id and revision. That is the root problem. Every reader has to translate the names in their head, and misreading `note` as a user note inside `markStageDone` or `trackStageChange` would send sync queueing down the wrong path.

I'm renaming the fields on Task, Stage, Template and Deduction to the JSON key names, because the sync code already maps them one to one. That gives `localId`, `serverId`, `revision`, `content`, `dueDate`, `commissionAmount` and `completedDate`. It also gives `done`, `paused`, `pausedAt`, `pauseReason` and `pauseReviewDate`, plus `date` on records. I considered keeping the old fields and adding accessor methods with good names. That would leave two vocabularies in place, and direct field access is used everywhere, so I'm doing a straight rename. Fields whose names already fit stay as they are, such as `stage.label`. I rename `originalIndex` to `sortOrderHint`, and the stage's `done`/`doneAt` to `deleted`/`deletedAt`, to match how `completeStage` and `markStageDone` actually use them. The internal maps (`stageNoteMap`, `stageMoneyMap`, `stageCaseNameMap`) keep their names for now. I'll correct the doc comments so they say those maps hold the server id, revision and case server id. The comments on `currentStageOf`, `describeProgress`, `copyStages`, `monthIncomeTotal` and `leavesThisMonth` also get reworded to use the new terms.

None of this should change behaviour. The same comparisons stay in place: `daysUntilDue` still checks against 0x7fffffff, `describeDue` still cuts dates with `substring(5)`, and `isLateFinished` still requires both dates to parse. The JSON keys in `taskToJson`, `stageToJson` and `parseTask` are explicit strings, so the wire format stays fixed. I still need to check whether any persistence or copying depends on field names through reflection or generic serialization, because that would make a rename visible to users.

The renames reach beyond this file. SyncHelper's JSON builders and stage lookup, SyncQueue's `parseTask`, `parseStages` and `toCleanJson`, and TaskMenuClick's edit and reopen paths all need updating, along with the model classes and any other UI code that touches these fields. `hasKey()` becomes `hasCompletedDate()`. The compiler will flag every reference I miss, which is the main reason a plain rename is low risk here.

Tests should pin the behaviour down rather than the names. A task-and-stage JSON round trip must produce identical output. `toCleanJson` must still treat tasks as equal when they differ only in server ids, revisions or deletion times. `copyStages` from a template must clear `serverId`, `revision`, `completedDate`, `deleted`, `deletedAt` and `label`, and compute the due date from `dueOffsetDays`. A plain copy must keep every field. `completeStage` must still store the old index in `sortOrderHint` and refuse stages that have a completion date. `describeDue` for a paused task must still show the review date or the not-set text. `refreshFinishedFlag` must still clear all the pause fields once every stage has a completion date.